The product-audit, expiration-date and volume-kind response types have been reshaped to match what the service now sends, and their accessors have new names. The UI helpers that turn these responses into `ProductAuditModel`, `ExpirationDate` and `VolumeKindModel` still call the old accessors, so the screens that depend on them break. The mapping needs to read the reshaped responses and keep the same null defaults, expiration ordering and date format. Callers also need a way to map a whole list of volume kinds in order, without writing that loop at each call site.

Today the product-audit mapping walks an iterable of `ProductAuditResponse` and builds one `ProductAuditModel` for each. Missing strings become "", and numbers become 0 through `AppUtils.intOrZero`. A missing label list falls back to `ke.r_2.a`. Expiration entries are numbered from 0 in list order, dated with "dd/MM/yyyy", and passed the constant 16. Every value is read through an accessor such as `getName`, `getPackName`, `getUriImage`, `getLabels`, `getColdChariot`, `getDayExpiry` and `isMultipleCount`. The volume-kind helper reads `getSelected`. The reshaped response types no longer provide those names. That is the whole cause: the mapping is aimed at a shape of the response that no longer exists.

I intend to keep `ProductAuditModel`, `ExpirationDate` and `VolumeKindModel` and their constructors exactly as they are, and change only which accessor feeds each argument. For example, the name comes from `getProductName`, the pack name from `getPackaging`, the labels from `getMultiEans` and the cold-chariot value from `getColdStock`. The model fields and constructor arguments stay in the same order. The other choice would be to rename the model fields after the new response fields. That would spread into every adapter and view model that reads them, and a whole-project rename is not what this task asks for. Because of this, the local variable names now drift from their sources; for instance, `dayExpiry` comes from `getBrokenQuantity`. I will leave that drift in place instead of renaming locals, so each edit stays narrow.

The expiration entries change in the same way. The string argument now comes from `String.valueOf(getId())` and the integer argument from `getQuantity()` run through `intOrZero`. The index counter, the "dd/MM/yyyy" format and the trailing 16 do not change. One edge case carries over from the old code. If the id is a boxed value and is null, `String.valueOf` gives the text "null", not "", just as the old quantity read did. I am not changing that here, but I should confirm the type of that accessor.

Two boolean reads need care. `enabled` still goes through `booleanOrFalse`, now fed by `getNeedVerification`, so a null stays false. `multipleCount`, however, is read straight from `getReplaceLater()`, where the old code called `isMultipleCount()`. I need to check whether that accessor returns a primitive or a boxed Boolean. If it is boxed, a missing value would fail when it is unboxed. For the volume kind, `selected` now comes from `getIsMixed` through `booleanOrFalse`. The name and id handling stays as it is.

I will add a list helper next to `mapVolumeKind`, because callers need an ordered list mapping. It presizes an `ArrayList` to the input size, casts each element to `VolumeKindResponse` and delegates to the single mapper, so the mapping rule lives in one place. It does not guard against a null list, and an element of another type would raise a cast error. Callers should pass a non-null list of responses. Related mappers, such as the furniture-zone and zones-by-furniture lambdas, probably need the same accessor swap against their own reshaped responses. Some model reads elsewhere, like `totalProducts` and `eans`, appear to move to direct field access. That needs a look across the project before it compiles.

A test should build a `ProductAuditResponse` with every field null and check that each string is "", each number is 0 and the labels fall back to `ke.r_2.a`. Another test should give three expiration dates and check indices 0, 1 and 2 in order, with dates formatted as dd/MM/yyyy and the id and quantity placed in their argument slots. For volume kinds, a test should check that the list helper keeps input order and that a null or false `isMixed` maps to an unselected model.